The video-editing click listeners each start by reading VideoEditingActivity.needsVideoRefresh into a local that nothing ever uses. It clutters every handler and misleads readers into thinking the flag matters there. Drop these dead reads so each handler shows only what it really does.

In both branches of onClick, selected by caseId, this panel listener copies VideoEditingActivity.needsVideoRefresh into a local named noRefresh. It then runs the null check on the activity and carries on without touching that local again. The music, background, toolbar and exit-dialog listeners repeat the same pattern. The toolbar comment says the read exists only to load the class. That reason doesn't hold up. The handler already holds a VideoEditingActivity instance through this.activity, so the class is almost certainly loaded and initialised by the time a click arrives. If activity were null, checkNotNullParameter would throw regardless.

So I'll simply delete the statement in every listener, rather than keep it with a better comment or turn it into a real condition. I'll also remove the unused AppState.constants local in the background listener, along with the toolbar comment that justified the read. I still need to grep the listeners I haven't reviewed for the same line. Nothing else depends on these locals. A test should check that both caseId branches behave exactly as before: the same animations load, and visibility and playback toggles are unchanged.